The order-apply queue, topic exchange and binding are only declared on RabbitMQ when the first message is sent or a connection first opens. Until then the broker has none of them. They should exist on the broker right after the application starts, so they are in place before any traffic.

TopicRabbitConfig defines the order-apply Queue, TopicExchange and Binding as beans. Spring AMQP's admin declares such beans lazily, when a connection is first created. That usually happens when something is first published. So a freshly started service leaves the broker without the queue and binding. Any producer or consumer outside this app, or an operator checking the broker, would find nothing there.

I'd like to avoid rewriting the declaration beans. Instead I'll register an ApplicationRunner that takes the AmqpAdmin and calls initialize() once startup finishes. That declares every Queue, Exchange and Binding bean in the context right away. I'm relying on an AmqpAdmin bean being present, probably RabbitAdmin from Boot's auto-configuration; that needs a check. If the broker is unreachable, initialize() will probably throw and stop startup, which I think is acceptable. A test should confirm that after context startup, the queue and binding exist on a broker before anything is sent.